The test classes' Javadoc comments still label each test by job number, such as "Job 10", "Job 11", "Jobs 13 and 14" or "Rules under job 13", and one store test even points at "PLAN §5". These numbers come from a planning list that a reader of the test suite does not have, so the labels mean nothing to them and will go stale as soon as the plan changes. The comments should describe each test purely by the behaviour it checks and stand on their own, with no outside numbering.

In AccountJobsTest the class comment opens with "Jobs 10-12:". Each test comment carries a prefix as well: "Job 10" on subscriptionStatusIsStoredAndDecidesPrices, "Job 11" on the sign-in, sign-up and forgot-password tests, and "Job 12" on serverSettingsChangesServerAddress. After each prefix comes a plain description of what the test asserts, and that description is the useful part. The number only refers back to a plan, and nothing in the code defines it.

My fix is to delete the prefix and capitalise the first remaining word, so "Job 11: sign in with…" becomes "Sign in with…". I could have replaced the numbers with section names, or grouped the tests under headings. That would just create another external reference to keep up to date, and the descriptions already say everything the labels were meant to say. The wording itself stays as it is. The test methods in this class do not carry job numbers in their names, so no renaming is needed here.

The same prefixes appear in the other test classes, and for consistency they need the same cleanup. ComponentJobsTest and ViewJobsTest have them on the class and on each method. ComponentRulesTest and ViewRulesTest say "Rules under job…", which I will rephrase as "Rules of…". StoreJobsTest mentions "PLAN §5, 1-4". It also has method names like job1_… and job2_…, which I will rename to drop the prefix. Renaming is safe only if nothing refers to those methods by name, so I still need to check for a test filter or build configuration that does. A multi-line comment such as ViewJobsTest's push test only needs its first line changed. Other files may contain the same pattern, so I will search the project for "Job " and "PLAN" to find them.

No behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before, and the renamed StoreJobsTest methods should still be picked up by the runner.